When deleting a job, a response body that can't be parsed as the expected job status JSON (for example an HTML error page or garbage) crashes the callback instead of reporting an error. Malformed or missing bodies should be routed to the existing error paths, so the caller always gets a clean success or error callback.

Right now DeleteJobCallback builds a lenient Gson instance and calls fromJson on the body before it ever looks at response.code. If the body is not valid JSON for JobStatusModel, Gson throws, and nothing catches it, so the callback listener is never told anything. fromJson can probably also return null (for example on an empty body), and then model.status or model.message throws a null-pointer exception. I want parsing to produce a nullable model. A JsonParseException is caught and turned into null, and every later access handles that null. I'm catching JsonParseException specifically rather than all exceptions, so unrelated failures still surface.

With a null model, a 200 response falls into the existing else branch, which reports a generic error. A non-200, non-500 response checks model?.message and falls back to the generic 500 string. The 401 branch keeps model.message!!, which is fine because the guard has already confirmed it is non-null. The 500 branch needs a look to make sure it doesn't dereference model too. Tests should cover a 200 with an unparseable body giving an error rather than a crash, an empty body, and a 4xx with an unparseable body giving the generic message.